Opening the messages tab as a signed-in reader crashes. The tab launches the customer-service card's message loads, both the refresh and the load-more page, and every one throws. The tab should show without crashing, even if the card stays empty for now.

ImMessagesTask's q throws an IllegalStateException naming its kind whenever it runs. Kind 0 backs ImViewModel's refreshMessages and kind 1 backs loadMoreMessages. Nothing in the code says which repository call supplies the card's message or how a page gets merged into what is already there, so neither path has a real body. The messages tab probably launches these each time it shows a signed-in reader, which makes the throw land on an ordinary screen visit.

Guessing a repository call would make up behaviour that nothing supports. So I have q return xe.z_2.a for both kinds. That value is probably the unit result, so the task finishes quietly, loads nothing, and leaves the card empty. The class comment should say this. A test should check that q returns that value for kind 0 and kind 1 and throws for neither.